OwnerNodeBinding is hard to read because everything it touches has a meaningless short name: its base class, the owner type, the node type and the cast target. These types should carry descriptive names so the binding and its tests make sense without guessing. Behaviour must stay exactly the same.

Right now OwnerNodeBinding extends d50, holds a final owner of type xo, returns the owner's c field from d() as a y40, and in e() casts the incoming y40 to bp without doing anything else. The logic is sound. The problem is only that none of these names say what the types are. I'm renaming them to ModifierNodeElement, NodeOwner, ElementNode and BoundNode. d() and e() keep their names, and so does the owner's c field, because they are overrides or fields the base types define. Renaming those would reach into many more places.

The renames are project-wide, so every other use of the old type names has to move with them. RuntimeFragmentsTest is one of those places. The test should keep pinning the same behaviour. d() returns whatever the owner currently holds in c, including after reassignment. The hash code matches the node's hash code. e() accepts a BoundNode. e() throws ClassCastException when handed a plain ElementNode.